The update download in ApplicationUpdateService can leave the output file and the connection's input stream open if something throws mid-download. When the server sends no content-length header, the progress percentage becomes meaningless. Downloads should always release their streams, and progress should show a sane value, not garbage, when the total size is unknown.

Right now the download opens a FileOutputStream and the connection's InputStream by hand, copies in 4096-byte chunks, then flushes and closes fos at the end. It never closes the InputStream. Any exception from read, write or Integer.parseInt skips the close entirely, so the file handle and the network stream leak. I'll wrap both streams in a try-with-resources so they close on every path. The header lookup and the copy loop go inside that block. I declare buffer and len just before it, and the explicit close is no longer needed.

For progress, a missing "content-Length" header currently falls back to 1. That makes iTotalRead * 100 / 1 grow far past 100. I'll make the fallback 0 and guard the division so an unknown length reports 0 percent rather than dividing by zero. The SHA-1 verification afterwards is unchanged. A test should check two things: progress stays within 0–100 when a length is given and is 0 without one, and both streams are closed after a failing read.